The main screen hardcodes the full server address for the toolbar profile thumbnail and the banner images. Moving to another host, or switching between environments, means editing these literals by hand. Image locations should follow the app's central configuration like other endpoints probably do.

In MainActivity, Glide loads the toolbar profile image from a literal thumbnail path with the user's USER_PROFILE_PATH appended, falling back to "avatar.png". The banner slider's setImageForPosition does the same with a literal files path plus bannerImages.get(position). Both strings embed the scheme and host, so the screen drifts whenever the server changes. I'll reference Config instead, with APP_IMAGES_THUMB_URL for the thumbnail and APP_IMAGES_URL for full images. Keeping two separate values keeps the thumbnail and full-size folders distinct.

Config probably already holds the base URL. Whether these two image constants exist there still needs a look. Each must end with the trailing slash the literals had, because filenames are concatenated straight on. Other screens may still hardcode the same paths and are worth grepping. A check should confirm the resulting URLs exactly match the old ones for a sample filename and for the avatar.png fallback.